In the date lines of our notifications, the last character is drawn in the default system font instead of Roboto Medium. This shows in both the solar date line (weekday, day "Tháng" month, year) and the lunar line "(Âm lịch: d/m/y)". The final digit of the year, or the closing parenthesis, looks different from the rest of the text. It happens in the event-today and first-day/full-moon notifications, on both the older and the API 31+ layouts. Every character in these lines should use the intended typeface so the notification text looks consistent.

Each notification builder creates a SpannableStringBuilder for the solar date and another for the lunar date. It then applies a CustomTypefaceSpan built from the roboto_medium typeface loaded from assets, and passes the result to setTextViewText on the RemoteViews. In every one of these functions the span runs from 0 to length - 1. This holds for pushEventTodayNotification, pushEventTodayNotificationApi31, pushM1RamNotification and pushM1RamNotificationApi31, and for their counterparts elsewhere in the project.

The cause is an off-by-one. Android span ranges are half-open, so the end offset is exclusive. An end of length - 1 leaves the last character outside the span, and it falls back to the TextView's default font. For the solar string that is the last digit of the year. For the lunar string it is the closing ")". The SPAN_EXCLUSIVE_INCLUSIVE flag does not help, because it only controls whether text inserted at the span's end later gets absorbed. It does not widen the span over characters that already exist.

The fix is to set the end offset to length, so the span covers the whole string. I considered other routes. One is to set the font on the TextView in the layout XML. Another is to drop the span and rely on the notification style. Both would change more than the bug calls for. RemoteViews limits which view properties can be set, and the existing approach of a typeface span on the text does work apart from the bounds. Keeping the span and correcting the end offset is the smallest change that matches the intent already in the code.

On edge cases, both strings are built from fixed literal parts ("Tháng", "(Âm lịch: ", ")") plus numbers and a weekday name, so they are never empty. A range of 0 to length is always valid for setSpan, and no call can be handed a bad range. The flags stay SPAN_EXCLUSIVE_INCLUSIVE. Since nothing is appended to these builders afterwards, the flag choice does not affect the result.

The same pattern appears in several places, and all of them need the same correction or the inconsistency will only move. These include the four functions in this file and the similar Kotlin notification helpers with their textViewDayS, sup, daySolarText and amlich spans. They also include EventTodayService, for strTitle and titleLunar. Finally, FirstDayOfMonthAndFullMoonNotificationService has the roboto_bold title span plus the daySolarSpannable and dayLunarSpannable spans. The title there has the same off-by-one, so its last character is probably unbolded too, and I will fix it in the same pass. Beyond the listed ones, other setSpan calls still need a look for the same `length - 1` mistake.

A test should pin down the span bounds. For each builder, it should build the spannable and call getSpans over the full range for CustomTypefaceSpan. It should then assert that getSpanStart is 0 and getSpanEnd equals the string's length. It should also check that the last character, the year's final digit or the ")", falls inside the span. Testing RemoteViews rendering directly is awkward, so the cleaner option is probably to pull the span construction into something that can be checked on its own. Failing that, a manual check on a device should confirm the last glyph now matches the rest.